Analytics events across the app are sent through an entry point with a meaningless name, `p.Y`, in the `androidx.activity` package. At call sites like the rate-dialog prompt this makes tracking hard to read, search for and review. Give it a name that says what it does.

Today `ProcedureOverviewActivity` imports `androidx.activity.p` and, when `shouldShowRateDialog` is true, calls `p.Y(AnalyticsEvents.RateDialogShown())` before building the dialog title and text. The same opaque pair appears wherever events are logged: screen views in `onResume`, button clicks, page views in the BFF fragments, and login in `AppNavigator`. Some callers import `p`, others write the fully qualified `androidx.activity.p.Y`. Nothing about the name tells a reader this is analytics. I'll rename the object to `Analytics` and the method to `track`, keeping the package and signature so only names change and no behaviour.

The other approach would be a thin wrapper that forwards to `p.Y`. That would leave two names for one thing, so a direct rename is cleaner. Every caller has to move together, including the fully qualified ones and files not open right now, or the build breaks. The rate-dialog call must stay before the dialog is built. Compiling is the main check. A test would probably check that showing the rate dialog still records exactly one `RateDialogShown` event.